Several match-screen pages have no test coverage: the best players page, the previous results page and the physical statistics page. A regression in any of them, such as wrong leader shares, missing last results or a paywall that never lifts after buying the full season, would go unnoticed. I want tests that open a match the way a result row does and check what each of these pages shows from the shared fixture data, including the physical statistics appearing once the full season is bought. The existing ended-match test should reuse the same way of opening the screen.

The only test here that opens the match screen is the ended-match test. It builds the intent inline with the season, competition, match day and match id extras, sets up the activity through Robolectric, idles the main looper for 200 ms and waits with `TestHttp.await` until `isLoadingShowing()` is false. The new tests need exactly that sequence, so I move it into a private `open()` helper and call it from the ended-match test as well. That test writes its own `matchdayinfo` entry into `data` before opening, so the helper has to stay free of fixture setup and only open and wait. Otherwise the order would break that test. I also add a small `text(view, id)` helper, because many assertions read a `TextView` by id.

For the best players page, the default top-five fixture probably gives the same player on the same team as both first and second. With that, a home-versus-away split can't be seen. I rewrite that part of the `topfivestats` entry with a string replace so a home player (team 1) leads with 4 and an away player (team 2) is second with 2. The page sits at index 4 and is a `BestPlayersPageFragment`. I assert that the purchase layout is visible, since this page sits behind the paywall, and that the list has 7 rows. I check that the first row's stat label is `kAVDTopRematador` and that the names and values read "HomeNine 4 AwayNine 2". The main point is the home `CircleProgressBar`. Its max should be the sum of both sides, 6, and its progress the home value, 4. That pins down "share of both" and not, for example, a max taken from the leader alone. The string replace is brittle: if the fixture text changes, the replace quietly does nothing. In that case the assertions fail loudly, which is acceptable.

The previous page is at index 6, a `PreviousPageFragment`, and uses the default fixture. Going by the fixture, game 80 (2-0 at home) is each side's last game and game 90 is their last meeting. The home column should show `kPAWon` with "2 - 0" and the away column `kPALost`. Only one last-game slot should be filled, so `home_last_2` is gone. Among the meetings, `last_1` is visible and `last_2` is gone, the "matches not available" view is hidden, and the date reads 13/09/2015. These visibility checks cover the edge where there are fewer past games than slots.

For physical statistics (index 3, `PhysicStatisticsPageFragment`), I first assert that the paywall is showing. Then I click the purchase button and wait until the activity has an intent-sender request recorded. I feed an OK result back through `callOnActivityResult`, using the project's billing test helper for the `FULL_SEASON_STORE_ID` product. After that I wait for `live_purchase_layout` to become gone. I await here instead of asserting immediately, because the unlock probably goes through an asynchronous refresh.

Once the page is unlocked, the `scroll` view must be visible. The first stat row's home value should be "3", the possession value in the data. The collapsible possession section's title should be "15'", which probably reflects the five-minute possession rows. These values come from the fixture, so if the fixture changes they will need updating.

No production code changes. Everything relies on the existing `LeagueData` fixture, `TestHttp`, and the ids and strings the layouts already use. The new imports are `Activity`, the billing test helper and `CircleProgressBar`.